The date-picker setting dialog still imports a string wheel adapter from a local `adapter` package and a `WheelAdapter` from a local `wheel` package. The dialog should use the adapter classes that ship with the pickerview and wheelview libraries it already depends on, so it stops relying on duplicated wheel code.

`DatePickSettingDialog` already uses `com.contrarywind.view.WheelView` from the library. Even so, the year column is filled through `StringWheelAdapter` from a bare `adapter` package, and the `WheelAdapter` type comes from a bare `wheel` package. Those are probably copies inside the project. Mixing local adapter types with the library's `WheelView` risks type mismatches and keeps dead duplicate code alive. The library's `ArrayWheelAdapter` takes a list and shows each item's string form, which is what `yearDataList` already is. So I can swap the constructor and point the `WheelAdapter` import at `com.contrarywind.adapter`, and `setAdapter` and the `currentItem` logic stay as they are.

The month and day wheels probably use the same adapters further down in the file, and I need to check they compile against the library types. Other dialogs importing the old packages need the same change before those packages can be deleted. A test should confirm that the year wheel lists every entry of `yearList` and still selects the default year, including when `yearValueOutOfRange` is true.